Auto login on the login screen has no test covering what happens on the next start. When a user ticks auto login, the app should also remember the password, prefill the saved user with the drop-down offered on the next launch, and log in on its own to the household overview. A test should pin this down so it cannot silently regress.

The existing tests cover the C3 login rules, such as refusing an empty password before any request and not calling app/auth in some cases. None of them checks the remembered-credentials path across two launches. Ticking chk_autoLogin is meant to tick chk_login_memorize as well, and a second LoginActivity should then fill et_login_user with the saved name, show iv_dropdown, and start HouseholdOverviewActivity without any input. I add a test in this test class rather than asserting on stored preferences directly, because going through two real activity instances checks what the user actually sees.

The test ticks auto login on the first activity and asserts that memorize follows. It then logs in as "trustee" and waits on the server idle loop until an activity is started. Next it builds a fresh activity and checks the prefilled user and that the drop-down is visible, then waits again for the automatic start. Finally it asserts the target class and exactly two requests to app/login, one per start, which shows the second login really went to the server with the remembered password.